Member list items in forums and guild details sometimes receive a location value that is non-empty but not in the expected "#"-separated form. The distance should be computed only from well-formed locations; otherwise the distance and its separator should stay hidden rather than show something wrong or fail.

Right now setUserDistance in ForumMemberListItem hides mDistance and mVerticalLineImage only when either location is empty. Any other string, including one without the "#" separator, falls into the else branch. That branch probably splits the value on "#" to get the coordinates, so a malformed but non-empty location can give a bogus distance or fail while parsing. I'd rather not put a try/catch around the parsing. Checking the format up front is cheaper and keeps the rule obvious: both location1 (from the KVO event) and location2 (mMyInfo.location) must be non-empty and contain "#". If not, both views become INVISIBLE, as they do now for empty values.

GuildDetailMemberListItem has the same method with the condition reversed. It needs the matching "#" check so both lists behave the same. The comment above the condition should mention the new requirement. Tests should cover these cases: empty, missing "#" on either side, and two valid values. Only the valid pair should show the distance and the separator.